In the ProductInfoAdapter discount display, and in the other product adapters, each formatted value goes into a single-use local variable. Some adapters also compute values that are never used. Tidy these so the code reads more directly and triggers fewer unused-variable warnings. What users see must not change.

In ProductInfoAdapter the discount label is built in two steps. String.format("%.2f", dis_per) goes into formatAmount, and formatAmount is only used to build the "% Off" text for holder.txtPercent. The same pattern appears in HomeAdapter, HomeItemsAdapter and WishListAdapter. In OrderAdapter the price string and the thumbnail URL are passed through temporary locals in the same way. I plan to inline these expressions into their single call site. The format string, the default-locale behaviour (a comma separator is still possible, as the existing comment says) and the appended suffix stay the same, so the rendered text is identical.

Elsewhere some locals are assigned and never read: the Count/count results of Integer.parseInt in the click handlers, and model1 in HomeItemsAdapter. I will drop model1 entirely. For the parseInt locals I will keep the call and discard the result. Deleting the call would remove the NumberFormatException it can throw on non-numeric text, and that would be a behaviour change. A test should check that the percent text is still "20.00% Off" for a 20% discount.